The file downloader is being reworked to run downloads on a background thread and report results on the main thread, and its builder and listener now look different. The mix video/image result page's download still uses the old calls and will no longer build. It should report the saved file path on success and an empty string on failure.

Today the presenter deletes any existing file at outFilePath, then chains Downloader.getInstance().url(url).path(outFilePath) with a listener that overrides started, connected, progress, error, retry and completed. Only error, which calls callback(""), and completed, which calls callback(outFilePath), do anything. The reworked downloader drops that surface. The target is now set with targetPath(). The listener is an abstract class whose callbacks are onStarted, onProgress, onRetried, onCancelled, onSuccess and onFailure, and every one of them is abstract. So the old overrides neither compile nor satisfy the new class.

I keep the same shape and only port it. Failure maps to onFailure, calling callback(""). Completion maps to onSuccess, calling callback(outFilePath). The start, progress and retry hooks stay empty. onCancelled is new and I leave it empty as well; whether a cancelled download should notify the caller still needs a look. The connected step has no counterpart any more, because onStarted now carries the total. A test should pin down that a successful download hands back outFilePath and a failed one hands back an empty string, both delivered on the main thread.